The local variable names in the generated binding code are misleading. In the theme item binding, the title and cover values carry an odd "theThemeX" prefix. In the main activity bindings, the rating rendered as text is named as though it were a download value. This makes the binding logic harder to read and review. The variables should be renamed to say what they hold, with no change in behaviour.

In AdapterThemeItemBindingImpl's binding method, two locals hold the values read from mTheme: theThemeTitle and theThemeCover. They are filled only when theme is non-null and mask 0x5 is set. They are then passed to loadThumb on imagePreview and to setText on mboundView2. It is unclear why they carry the "the" prefix, and it adds nothing. I'll rename them to themeTitle and themeCover, which match the getters they come from. The null-theme case stays as it is, so a null title and a null cover still flow through.

The same cleanup applies to ActivityMainBindingImpl and ActivityMainBindingV21Impl. There, themeDownloadTheme actually holds String.valueOf(themeRating) and feeds appRatingValue, so the name wrongly ties it to themeDownload. Renaming it to themeRatingText fixes that, and both variants must change together so they stay consistent. I need to make sure each rename covers the declaration, the assignment and the use, and that nothing else in these methods already uses the new names. Since it is a pure rename, no new test is needed. The existing binding behaviour for title, cover and rating text should still pass unchanged.